Animated courseware file checks wrongly reject files whose extension is upper-case, such as "a.PPT". They also accept names like "a.xppt" that only end in the same letters. Validation should compare the real extension after the dot, ignoring case, so valid uploads work and wrong ones are refused.

Right now checkPathContainsSuffix first requires a non-empty path that contains a dot. It then calls plain endsWith with each bare suffix, such as "ppt" or "pptx". That check is case-sensitive and ignores where the dot sits. So "a.PPT" fails, while "a.xppt" passes, since any dot anywhere satisfies the contains check. The comment on checkAnimFilePathValid says exactly this. The fix belongs in the shared helper: lower-case the path with Locale.ROOT and match against "." plus the suffix. Locale.ROOT avoids locale surprises such as the Turkish dotless i. Putting the fix in the helper means every caller gets it, which probably includes the static file check. Those callers still need a look to confirm the stricter matching suits them. I also need to update the comment on checkAnimFilePathValid. Tests should cover "a.PPT", "a.pptx", "a.xppt", a path with no dot, and an empty path.